The share handler that builds and checks app calls for each ShareDialog route is hard to read. Its constructor takes an unnamed `i` for the mode. Locals carry numbered names like `createBaseAppCall3`, `feature2` and `bundle2`. A `z` flag is returned from `canShow`. Several locals are assigned and never read, including copies of the default request code and of the default token expiration, and an import exists only for one of them. I want the file cleaned up so each route reads plainly and the dead values are gone. What each mode does and returns must not change.

The handler stores a `mode` and a `ShareDialog` host. It branches on the mode in three places. The app-call builder covers the native link route (0), feed (1), a second native route (2), video (3) and the web share default. Each native branch creates a base app call, looks up a `ShareFeature` and presents through a `NativeParameterProvider` tagged 0, 1 or 2. It returns the call only if a feature exists. The feed and web branches fill a `Bundle` and call `presentWithBundle`: the feed route uses "feed" and the web route uses "share" with `href` and `quote`. `canShow` keeps its answer in a boolean that starts true, is set false on some paths, and is returned.

Nothing here is broken in behaviour. The cost is readability. The constructor parameter `i` hides that it is the mode. Each case invents a numbered name for the same kind of value, as if the cases shared one scope. They do not: every case in the builder is its own braced block. In `canShow`, the `feature` locals in cases 0, 2 and 3 sit inside their own `if` blocks. That means I can use one name, `appCall`, for the created call in every branch. I can use `feature` for the looked-up feature and `bundle` for the parameters. The branches then line up side by side, and the real differences stand out: the provider tag, the action name, the bundle keys and where logging happens. In `canShow` I rename `z` to `result`, which says what it holds.

Then there are the dead locals. Several native branches, and most branches of `canShow`, assign `int requestCode = ShareDialog.DEFAULT_REQUEST_CODE` and never read it. The photo path of `canShow` assigns `AccessToken.DEFAULT_EXPIRATION_TIME` to a `Date` that is never used, and that is the only reason `java.util.Date` is imported. I drop all of them and the import. I also considered keeping `requestCode` and passing it somewhere, but nothing consumes it. Wiring it in would change behaviour, and this is meant to be a pure cleanup.

One edge needs a check before I trust "pure cleanup". Reading a static field that is not a compile-time constant can trigger class initialization. The `Date` expiration is probably such a field, so dropping the read could change when `AccessToken` gets initialized on that path. `AccessTokenState.isCurrentAccessTokenActive()` likely touches the token machinery anyway, but I should confirm that no initialization order depends on this read. `ShareDialog` is already initialized by the time a handler holds an instance, so the request-code reads are harmless to drop.

I leave the comments alone, apart from their surroundings. They still describe the routes correctly. That includes the notes that mode 2 logs before the URL check and that mode 3 logs only through the video logger. I keep the order of logging, the URL validation and the `result` assignments as they are. The default branch of `canShow` checks `ShareContent.class.isAssignableFrom(ShareContent.class)`. The doc comment already says that branch always returns true, so it keeps that result. The parameter rename also reaches the assignment to `this.mode` and the constructor's `switch`. Callers pass the mode by position, so they are unaffected.

Tests should pin the behaviour that must survive. For each mode, the returned call should be the one from `createBaseAppCall` when a feature is available, and null otherwise for the native routes. The native providers should carry route tags 0, 1 and 2. The feed route should present "feed" with its link and hashtag. The web route should present "share" with `hashtag`, `href` and `quote`. A non-web content URL should still raise the "Content Url must be an http:// or https:// url" error in modes 0 and 2. The `canShow` answers per mode and content type should stay as they are now.